The player sheet should show the full player controls: an animated title, artist links with comma separators, the sleep timer, and a seek slider. Today it draws its own plain title and artist text and a basic seek bar. The controls that could replace it refer to their title content, comma separator and seek-finished callback under names that probably do not match the project's own implementations, so they cannot be used as they are. Connect them to the real helpers, without changing how they behave, so the sheet can host them.

PlayerControlsContent builds the expanded player's controls from small callback objects. The title row is an animatedContent keyed on mediaMetadata.title, with remembered lambda key 445505922. Each artist gets its own animatedContent under key 1291619071, and every artist except the last is followed by a ", " separator under key 1678569860. The sleep timer box animates on sleepTimerActive under key 1800421810. The seek slider is either core.Utils.wavySlider or SliderComponent.slider, depending on the branch, and each is given a seek-finished callback.

Those callbacks are created as ContentLambda, SeparatorText and SeekFinishedHandler. The player sheet is moving to a controls(...) call that hosts these controls in place of its own title text, artist text and SeekBarView row. For that to work, the names have to resolve to the project's actual content and seek classes. I'll point them at AnimatedTitleContent, CommaTextContent and SliderSeekTask. I'm only changing which class is constructed. The arguments and the trailing tags stay exactly as they are now: 0 for the title, 1 for an artist, 2 for the sleep timer, and 1 or 0 for the two slider branches.

Renaming the call sites is better than adding aliases or wrapper classes under the old names. A wrapper would add one more level of indirection inside a composable lambda, and the tag-dispatch style the file already uses would still have to be duplicated. AnimatedTitleContent has to take two quite different sets of arguments under one five-argument constructor. The title and artist use mediaMetadata or artist, a color, imageLoader and navController. The sleep timer uses playerController, a color, sleepTimerState and sleepTimerValue. So that class probably stores its fields loosely typed and branches on the tag. I need to check that its constructor and its tag handling actually accept both shapes. The same goes for SliderSeekTask: it should give 1 and 0 the meanings the existing comments describe for the two branches.

Recomposition depends on the lambda keys and the group structure, so I'm leaving all of those alone. The rememberComposableLambda keys, the animatedContent changed/default masks (1597824, 1597830 and 1597440, with defaults 42 and 46), and the per-iteration start/end group around each artist all stay the same. That means the slot layout is unchanged. The separator is still skipped for the index equal to lastIndex(artists), and an empty artist list still leaves the row empty.

Other code has to follow this change. PlayerSheetHost drops its time() helper and its SeekBarView row, and its sheet() now takes navController in place of playing. The click handlers for like, previous and next, the radio button, the menu and the album or artist links live in their own small classes. I should confirm the controls pass those the kinds they expect: 15, 16 and 17 for the playback row, 3 for radio, 4 for the menu, and 25 and 26 for links. I should also confirm that anything else still referring to the old class names is updated or removed.

A test should render the controls with a metadata item that has several artists and check three things. The title is shown. The artists appear with a comma between them and none after the last. The sleep timer area switches when sleepTimerActive changes. In both slider branches, finishing a drag should seek the player to the chosen position through the seek callback. That confirms the tag 0 and tag 1 paths both reach the controller.